The download presenter and neighbouring fragments carry throwaway local variables that hold a value only to pass it on once. Examples are an output file name, an empty broadcast Intent and a permissions array rebuilt at every call site. This noise makes the download flow harder to read. The code should become tidier while broadcasts, stored paths and permission prompts behave exactly as today.

In DownLoadPresenter, when a new task is inserted, the code stores Utils.getOutputMp4FileName(context, fileName) in a local outPutName only to pass it to setFilePath. It then builds a local Intent whose only use is sending the "UPDATE_PROGERSS" broadcast through BroadCastUtils.sendIntentBroadCask. The update branch near downingTaskDao.update repeats the same Intent pattern. None of these locals is read again, so I can inline them. The Intent is empty and freshly made each time, so new Intent() at the call site behaves the same.

I'm inlining rather than adding a helper such as a sendUpdate method, because each site is a single line and the action strings differ between files. Order matters. The file path must still be set before downingTaskDao.insert, and the broadcast must still fire after the row is saved and before return 200. The same cleanup applies to the fragments. DownloadingFragment and DownloadingFragment2 probably rely on a shared PERMISSIONS array replacing their per-call arrays, so it must exist in each fragment and list the same two storage permissions. There is no logic change to test, so it is enough to check that the build compiles and that the progress-list refresh still happens.